The post-rendering helpers that build rich text (top and Q&A icons, colored and clickable segments, activity and topic tags, anchors, links) call the span, log and toast utilities through single-letter methods such as `a`, `s`, `o`, `k`, `n`, `q`, `LogUtils.j` and `ToastUtils.u`. Nobody can tell from these calls what they do, and they tie the code to an unclear variant of the utility library. I want every call to use the library's normal, descriptive public methods. The rendered text, colors, click targets, log output and toasts should stay exactly as they are today.

Right now `setChildRenSpanText`, `setChildRenTextWithStocks`, `setChildRenTextQA` and `highlightKeywords` all drive a `SpanUtils` builder through calls like `ssbList.a(text).s(color).o(clickSpan)` and finish with `ssbList.k()`. Images go in through `c(res, 2)`, `b(res)` and `f(drawable, 2)`. Bold, background and size come from `n()`, `m(color)` and `q(px)`. Click handlers log through `LogUtils.j`, and the link branches report problems through `ToastUtils.u`. The structure is sound. The problem is that the method names carry no meaning. It is unclear why they look like this, and they probably only compile against one particular build of the utility library.

I'm mapping each call to the standard named API by what the call site does with it. `a` becomes `append`, and `s` becomes `setForegroundColor`. `o` becomes `setClickSpan`, because it always receives a `ClickableSpan`. `k` becomes `create`, because its result is assigned as a `SpannableStringBuilder` or set as the text. `n` becomes `setBold`, which fits the `bold == true` branch. `m` becomes `setBackgroundColor`, which fits the `mark` highlight color. `q` becomes `setFontSize`, which fits the 17 dp paragraph size. The three image calls all become `appendImage`, each keeping the argument it already takes: a drawable resource with alignment 2, a resource with the default alignment, or a `Drawable` with alignment 2. `LogUtils.j` becomes `LogUtils.d`, and `ToastUtils.u` becomes `ToastUtils.showShort`, with the Chinese message strings unchanged.

I'm renaming one call at a time rather than wrapping the builder in a local extension layer or rewriting the spans by hand with `SpannableStringBuilder`. A wrapper would just add another level of naming on top of the library. A rewrite would risk changing how spans are ranged. `SpanUtils` applies each style call to the segment appended most recently, so the order of calls decides which text receives which color and click span. I am keeping every chain in its exact order. That includes the Q&A chain in `setChildRenTextQA`, where `setClickSpan` comes before `setForegroundColor(-13158482)`. It also includes the `apply` blocks, where `setBold` and `setForegroundColor` act on the segment just appended.

A few edge cases need care. The alignment argument `2` must stay on the top-icon and activity-tag images, or their vertical placement shifts. The `"\n"` branch must append only the bare newline, with no click span. The trailing `" "` span that opens the post detail must still be added last. Its position matters because `highlightKeywords` and the `textKey`/`keyColor` block read `create()` and lay keyword spans over the existing ones. The fallback in the `catch` still assigns `create()` directly. I'm not touching the version-check and end-date logic around the toasts. Only the toast call changes.

Other places use the same short names and need the same treatment, or the build breaks once the library's real API is the only one available. The login agreement text and the funds rose/flat/fall cell are two of them. The Java binding adapters are another: they call `LogUtils.m`, which becomes `LogUtils.e`. They also import classes like `i_2` and call `i_2.b(...)` for sizes, which becomes `ConvertUtils.dp2px`. I still need to search the whole project for any remaining one-letter calls on these utilities.

A test should show that the output is the same as before. For a sample post containing text, relate keywords, an activity, a tag, an anchor and a link, the resulting `SpannableStringBuilder` should have the same string. It should also have the same foreground, background, bold, size, image and click spans at the same ranges. Tapping the plain, blue-keyword, black and trailing segments should still call `openPostDetail` or the per-keyword navigation. An expired or version-gated link should still show its short toast.